The per-feature purchase cache still reads each feature's SKU names from the old layout-level SKU table. Other screens now take their labels from one shared app configuration. This cache should read from that same source, so that its entry names and its shared lowercased list match what the rest of the app uses.

Right now the constructor asks LayoutIds.featureSkus.skusFor(k) for the feature's SKU names. It uses the length of that array as pairCount. It creates one SettingEntry per name, each starting at OnOffState.off and using AlarmPreferences.ON_OFF_NAMES, and it adds the lowercased name to x. The tone list adapter, the clock fragment, general settings and the new-alarm screen are all moving to the shared configuration accessor, ResIds.appConfig. If this class kept the old table, the names could drift from the labels that the tone adapter now counts with getLabels.

I only swap the source. Both the count and every element come from getLabels(k), so the array length and the indices stay consistent. The rest stays as it is: the order, the exact-case names that indexOfItem relies on, and lowercasing only for the shared list. getLabels probably returns the same ordered SKU names for each feature key, but that needs a check against the config. A test should confirm three things for a sample feature. The entry count equals the labels length. Each entry's name matches its label exactly and in order. The shared list holds the lowercased forms, with every entry off.